The room confirmation observer won't compile against the project's shared event type. It imports an `Event` class from a package that is no longer the one in use, and it reads a field that this class doesn't have. It also extends the raw `Lambda` type. It should build and behave like the other reservation observers.

Today `RoomConfirmationObserver` imports `Event` from `app.base.event` and reads the payload through `event.value`. The other observers in this flow, `AmenitiesReceivedObserver` and `RoomSearchResultObserver`, are moving to `app.bramelia.base.event.Event` and reading `event.content`. That suggests the project standardises on one event class whose payload field is `content`. This observer still points at the old package and field, so it probably fails to compile once that consolidation lands. It also extends raw `Lambda` while its siblings extend `Lambda<Unit>`.

I'll switch the import to `app.bramelia.base.event.Event`, read `event.content`, and parameterise the superclass as `Lambda<Unit>`. I could add an adapter or keep both event types around, but that would split the observers across two classes for no gain. The dispatch logic stays as it is: a null event is still skipped, and the hash-then-equals routing still ignores values that don't match.

Any remaining references to the old `Event` package elsewhere still need a look. A test should feed the observer a success event and check that it navigates to the success screen with an empty Bundle, and feed it an error event and check that it shows a dialog.